The dock re-reads its settings from shared preferences every time it recomposes, not only when they change. That is wasted work on every redraw, and it can overwrite in-memory settings, such as the handle's live preview, with the stored values. Settings should be loaded once when the dock section is created, then refreshed only when a setting actually changes.

Right now, each time the dock composes it fetches the remembered DockSection and calls section.settings.setValue(readDockSettings(section.prefs, prefix)). So every recomposition reads preferences and pushes a fresh settings object into the StateHolder. That holder starts as null, which is why the composable read is needed to give it a value at all. The disposableEffect registered on the section already handles live changes. Going by the comment, it probably registers a preferences listener that updates the holder. The per-composition read is therefore redundant. It may also invalidate state on every pass and clobber a value the listener or the handle's preview has just set.

I'll make settings final and build it in the DockSection constructor from readDockSettings(prefs, prefix), after prefs is assigned, and drop the read in the composable. I need to check that prefix is reachable in the constructor, probably as a parameter or an already-set field. A test should check two things. After construction the holder holds the stored settings, never null. A recomposition must not replace a value that the listener set.